The fragments read server replies through several different response classes, and each one names its request callbacks differently. SeriesInfoFragment2 uses ServerResponse and onRequestFailed. It should use the one shared response handler and the shared failure callback name, so it compiles and behaves like its siblings.

SeriesInfoFragment2 casts the play-target reply to ServerResponse before passing it to MediaDeviceParser.parseDevices, and it reports network failures through onRequestFailed. The other fragments are being moved onto HawesResponseHandler and onError, and their differently named response types (ListResponse, ApiResponse, ApiResult3) are being dropped. Once that happens, this fragment no longer lines up with RequestListener or with what the parser expects. I am only renaming here. The reply for request 2 is still parsed into playTargets and the method returns early, so the spinner stays tied to the episode request. The error handler still calls onSignInDone, clears loading, and shows the error only while this screen is current.

I also need to check a few things outside this file. MediaDeviceParser.parseDevices probably has to accept HawesResponseHandler now. RequestListener has to declare onError, or @Override will fail. Whatever produces the result object must actually hand back a HawesResponseHandler, or the cast will throw. Tests should cover two cases: a device reply still fills playTargets without ending the spinner, and a failure still resets the loading state.